When a user picks a skin wallpaper to lay over the chosen chat apps (WeChat, QQ), the choice isn't remembered anywhere the accessibility service can read it. The selected wallpaper should be saved persistently alongside the other service settings, so the overlay can show it.

AccessibilityHelper already keeps the service's settings in preferences under keys like KEY_WECHAT, KEY_QQ and KEY_KEEP_ALIVE, reached through prefs(), and its setters write booleans with apply(). What's missing is a place for the wallpaper the service should draw. I'll add a KEY_WALLPAPER entry and a static applyWallpaper that takes the activity and a Serializable bean. The bean is a structured object, probably the app's wallpaper bean, so I'll store it as JSON via GsonUtils. Serializing it into SharedPreferences beats inventing a separate file, since the service already reads this helper.

There is an edge case: `app` may be null if the helper was never initialised. prefs() relies on it, so I'll fill it from activity.application first. Otherwise the write would silently do nothing. The reader on the service side still needs a look, since it has to deserialize the JSON back to the right bean type. A test should check that after applyWallpaper, the stored string round-trips to an equal bean.